The live-room chat test, where a host opens room 601, Maria joins as a listener, and her message reaches the host over RTM, does its own setup work. It logs Maria in by calling the login API directly with a long list of client, device and locale values. It also waits and reads screen text through live-specific helpers. The project already has shared device-level helpers for signing in a user, waiting on a condition and checking for text on screen. This test should use them so it stops duplicating that plumbing and doesn't break whenever the login call changes.

Right now the test gets Maria's token by calling ApiClient.getService().login with her name and password plus a hard-coded client id, platform, "Robolectric" model, a "uuid-2" device id, OS version, country and language. It blocks on the result with toBlocking().first() and passes the TokenInfo to TokenStorage.saveToken. Every wait goes through Live.await, and the final check uses Live.shows on the host's decor view. None of that is specific to live rooms. The login call in particular is an eleven-argument signature copied into a scenario about chat, so any change to that API breaks this test for reasons unrelated to what it verifies.

The project already has a shared Device helper. I'll use Device.token(user, password) for the token, and Device.await and Device.shows for waiting and text matching. That drops the ApiClient and TokenInfo imports and brings in Device. I'm keeping Live.MARIA and Live.liveService, because the account constant and building a listener's own LivecastService really are live-room concerns. The other option would be a login helper on Live itself, but that would just make a second copy of what Device probably already does.

Before I switch, I need to check a few things. Device.token might not send the same device id, "uuid-2", or the same client values. If the backend or fake the tests run against keys anything on the device id, such as keeping two sessions apart, Maria could collide with the host's session. I also need Device.await's timeout and message behaviour to match Live.await closely enough that the RTM round trip still fits in the wait. Device.shows should probably walk the view tree the same way Live.shows does, so "Maria Keller" in the chat row still matches. If Live.await and Live.shows are no longer used anywhere after this, they can be removed later, but other tests may still call them, so I'm leaving them in place.

The test's meaning stays the same. The host must reach roomJoined true, the listener's audience bar title view must become enabled, tapping it must focus msgInputET, and after sending, both the message text and Maria's display name must appear in the host's window. Passing with the shared helpers is the proof that Device.token produces a token that a listener's LivecastService actually accepts.